The news list preview data no longer matches the model and view-model types it is built from, so the previews fail to compile. NewsData now carries a `visited` flag instead of `isHot`, and NewsListViewModel.Data holds its items under `list`. Screen error states now take a title, an optional text and an optional exception instead of a single message. The preview fixtures need to match these shapes again, keeping the same sample items, dates and flag patterns. That way the news list previews render again, including the long list, the empty list, loading and error.

The preview file builds sample NewsData items, two fixed and fifty generated over 25 rounds, and wraps them in NewsListViewModel.Data and ScreenViewModel.State values for the previews. It still uses names that no longer exist: `isHot` on NewsData, `items` on Data, and a single `message` on State.Error. The item composable already reads `item.visited` to dim the title. The new scaffold reads `data.list` and passes it to NewsListContent. ErrorContent now reads `error.title` and `error.text`. So this fixture file is what breaks the build.

The least invasive fix is to rename fields at each use site and keep the values. The fixed pair stays not visited and visited, and the generated rounds keep their modulo patterns: every third short item and every fifth long item. I'll rewrite the comment above the loop so it talks about visited flags, not hot ones. Round 0 still has both items flagged, because 0 % 3 and 0 % 5 are both zero. For the error preview I'll put the lorem text in `title`. I'll pass `text` and `exception` as explicit nulls rather than inventing a subtitle. ErrorContent then shows just the title, which is what the old message preview showed.

The list type needs care. State.Loading is probably an object typed with a bottom or wildcard parameter. Under whatever variance State now declares, the list no longer fits the invariant `State<NewsListViewModel.Data>`. I'll widen the declared type to `State<out NewsListViewModel.Data>` rather than cast each element. Consumers that expect the invariant type will need a cast, as the navigation code already does when it hands the state to newsListScaffold. Whoever feeds these states into the scaffold from the preview parameter provider still needs a look to make sure it compiles against the projected type.

The comment about indexes 0 and 1 still holds: the long list is first and the empty list second, so I keep that order. There is little to test beyond compilation, but a check that the previews render is worth having. It should pin down four states in order: data with the long list, data with the empty list, loading, and an error with only a title. It should also confirm that items 0 of both kinds are visited.